The banner adapter loads each banner image through calls to unclearly named types such as `h` and `y_2`. Nobody can tell what they do, and they depend on unreadable imports. The adapter should use Glide's readable public API and keep the same behaviour: images still load with corners rounded by 15.

Right now BannerAdapter sets FIT_XY on the holder's imageView. It then calls Glide.with(itemView).load(data).apply(...) with an options object built as `h().w(y_2(15), true)` and cast back to `h`. From the context, `h` seems to play the role of a request-options type and `y_2(15)` that of a rounded-corners transformation with radius 15, but the names are unclear and the forced cast is fragile. The fix is to import Glide's RequestOptions and RoundedCorners and build the options as `RequestOptions().transform(RoundedCorners(15))`. That keeps the radius of 15 and drops the cast.

The head-image fragment gets the same cleanup, so both places read the same way. The `true` flag passed to `w` has no named counterpart in the new call, and I can't tell from the name what it controlled, so I should check whether `transform` behaves the same here. FIT_XY is set on the view and stays as it is. To test, I'd render a banner item and confirm the image still appears with corners rounded by 15 px. I'd also check that no remaining code in the project references `f3.y_2` or `o3.h`.